When the message details screen reloads its messages, the list keeps showing stale content and does not reflect the newly fetched messages correctly. Every time the data loads, the conversation list should show the current set of messages, anchored to the latest message as it is on first load.

At the moment the load callback builds the messages list, but it creates a MessageAdapter and LinearLayoutManager only when messageAdapter is null. On every later load it skips that block and just calls notifyDataSetChanged on the old adapter. That adapter was built around whichever messages list was passed in first, so if the callback fills a new list, the adapter never sees it. The layout manager setup, o1(true) (probably the stack-from-end setting), and the item animator are also left as they were.

The fix I'm choosing is to drop the null check and build a new adapter and layout manager every time, then attach them to messageList. Handing the new list to the existing adapter would need a setter on MessageAdapter, and I'd still need to look at how messages is scoped to know that works. With the fresh adapter in place, the following notifyDataSetChanged call does nothing useful but does no harm either. One cost is that the scroll position resets on each reload. It also still needs a look whether other code keeps a reference to the old adapter. A test should load the screen twice with different data and check that the list shows the second set, with the loader hidden afterwards.